The saved shifts screen cuts each stored amount to its first four characters instead of showing it as money. So 123.45 appears as "123.", 9.999 as "9.99", and large values get mangled. Every row should show the amount rounded to two decimal places, like 12.50 or 123.45.

Right now each row in SavedShifts parses the stored string with Double.valueOf and formats it with "%.4s". That is a string precision: it takes the Double's toString form and truncates it to four characters without rounding. So 12.5 happens to look fine, but 123.45 becomes "123.", 12345.0 becomes "1234", and exponent forms like 1.0E7 become "1.0E". The fix is to switch every row to "%.2f", which rounds to two decimals. That matches how money is normally read, and it also pads 12.5 to "12.50". The same call appears separately in each numbered row block, so I have to update all of them and also replace the comment that documents the truncation. A NumberFormatException from a bad stored string is a separate issue I'm not touching. Note that "%.2f" uses the default locale, so the decimal separator can vary. I'm probably accepting that for now.

In the test, I rename the case so it no longer describes cutting to four characters. It should expect "12.50" for a stored 12.5 and "123.45" for a stored 123.45, which pins down both the padding and the end of truncation. The date and visibility checks stay as they are.